The Sicami delete worker does not build against the real Android libraries. Its WorkManager and notification classes are imported from a package called `unnamed`. Its calls use short, unclear method names such as `.f(...)`, `Result.c()` and `.t(...)`, and its session check calls `isLoggedIn()`. Queued Sicami track deletions should run through the standard androidx WorkManager and NotificationCompat APIs. The worker should then compile, schedule itself only when a network is connected, report success, and show its "tracks deleted" notification. Session detection should match the sibling sync worker.

Right now the worker does three things through types imported from a package named `unnamed`. It enqueues a one-time request that requires a connected network and sets a zero-minute delay via `.f(0L, TimeUnit.MINUTES)`. It returns `Result.c()` from `doWork`. It builds a notification through single-letter builder methods (`t`, `j`, `i`, `e`, `r`) and a style class `NotificationCompat.b` with a method `h`. These names are unclear and don't line up with any library the project depends on, so the class can't be compiled or reasoned about. The session check calls `getSession().isLoggedIn()`.

The fix is to point the imports at `androidx.work` and `androidx.core.app` and use the real method names. From how each call is used, the mapping is: the zero delay is `setInitialDelay`, the result is `Result.success()`, the builder calls are `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `setPriority(0)`, and the style is `BigTextStyle().bigText(...)`. `Track` stays in its current package because it isn't part of this cleanup. The session check becomes `isValid()`, the same call I'm using in SicamiSyncWorker. The session class probably exposes that, but I still need to confirm it. I'm choosing renaming over wrapping the unclear calls in a local helper layer, because the real APIs are the ones other workers such as DriveWorker are moving to as well.

Behaviour otherwise should not move. The early return when there is no session stays as it is. The notification still only posts when `rr > 0`. The id 666 is still shared with SicamiSyncWorker, so a new post replaces the previous one. Priority 0 is the default level. The tag string and channel id "gen_chan" are unchanged. I should check that the notification channel is registered elsewhere before posting, and that `Aplicacion.instance` is ready when WorkManager wakes the worker.

A test should check three things. First, the enqueued request carries a `NetworkType.CONNECTED` constraint, zero initial delay and the input data. Second, `doWork` returns success both when the session is invalid and when deletions happen. Third, the notification has auto-cancel set, big-text content matching the content text, and the expected small icon, with nothing posted when the count is zero.